In the patient vault screen, loading the next page of prescriptions is broken. The paging URL gets "&page=1" appended like every other request, so the server keeps returning the first page. Each response also wipes the prescriptions already loaded. Scrolling for more should add the following page's prescriptions below the ones already shown, and leave the current list in place.

Right now makePrescRequest appends "&page=1" to whatever URL it receives, including retries. On a successful response the observer also clears arrPrescs and replaces arrALlPresc with a new ArrayList before looping over the returned PatientVaultModel groups. When the request is for the next page, two things go wrong. The next-page URL is probably already paged, and tacking "&page=1" onto it sends a conflicting page parameter. Even if the right page came back, the clear would throw away everything loaded so far, so the list shows only the latest page instead of growing.

I'll find out whether this call is a next-page request by comparing strRequestUrl against the nextPageUrl field. I'd rather do that than add a parameter, because every existing caller keeps working without edits. When it matches, I send the URL unchanged and skip the clearing, so new entries append to arrPrescs and arrALlPresc. One edge case: if nextPageUrl happens to equal a first-page URL, the call would be treated as a next page. I should check where nextPageUrl is set and reset. A test should confirm that a first load or retry still appends "&page=1" and replaces the lists. It should also confirm that a next-page load leaves the URL alone and adds the new entries to the existing ones, with arrALlPresc still holding only non-PDF images.